The toolbar setup in several activities, including NewsActivity, wraps supportActionBar in Objects.requireNonNull and then still uses a safe call. That reads as if null were possible when it is not. There is also leftover clutter: a stray semicolon, a lambda parameter named almost the same as the local it feeds, and unused imports. The code should say plainly what it assumes, with no change in behaviour.

In NewsActivity.setupView, after setSupportActionBar(binding.toolbar), the code calls Objects.requireNonNull(supportActionBar)?.apply. The comment above it admits that requireNonNull throws first, so the safe call can never see null. Kotlin's own non-null assertion, supportActionBar!!, says the same thing with less noise. It drops the pointless ?. and the comment that only explains why the ?. is dead. It also makes java.util.Objects unused, so that import goes. A missing action bar still fails fast with an exception. The exception type differs a little, but nothing should depend on that. GamesActivity uses the same pattern, so I give it the same fix. PrivacyPolicyActivity truly treats the bar as optional, so there I only swap getSupportActionBar() for the supportActionBar property and keep its ?. calls. It also drops an unused webSettings local.

The rest of this file is tidy-up only. The openFileInput line loses its trailing semicolon. In the MD5 helper, the let parameter hashtext becomes hex, so it no longer nearly matches the mutable hashText it seeds. The padding loop that fills to 32 characters stays the same. No test should change. The useful checks are that the activity still shows the up arrow and that the MD5 helper still returns 32 hex characters with any leading zeros kept.